When a MasterCard card's application effective date can't be parsed, the effective-date check compares against the device's current time, not the date of the transaction being processed. The fallback should be the transaction date, so the check stays consistent with that transaction's date.

In the effective-date block of MasterCardCore, `applicationEffectiveDate` is first set to `new Date()`. It is then overwritten by `EncryptedSharedPreferences.parse(APP_EFFECTIVE_DATE)` inside a try/catch. If the parse throws, the wall-clock time stays as the effective date. The rest of the method works with `transactionDate`, which is probably what the later comparison uses. That means a parse failure checks the transaction against "now" instead of against the transaction's own date. When the two differ, for example because of a delay or a clock that doesn't match the transaction date, the unreadable-date path depends on when the code happens to run.

The fix is to start `applicationEffectiveDate` from `transactionDate` and update the comment to match. The comment's point stays as it is: an unreadable effective date does not fail the check, unlike the expiration date. I should confirm that `transactionDate` is non-null at this point and that the later comparison passes when the two dates are equal. A test should feed an unparseable effective date and assert that the check passes. The result should be the same whether the transaction date is in the past or the present.